The dependency-injection definitions in the data and presenter layers are hard to read and maintain. They refer to the Room, Koin, Kotlin and Wearable APIs through short, cryptic names such as p0.a, b_2.a, v.c and j.a.c.m.a, so it is unclear what each definition builds or which context it uses. The definitions should use the libraries' real, readable API names and behave exactly as before: the same beans, the same "rumbles-bbdd" database name, and the same qualifier strings.

This lambda builds the RumbleDatabase. It takes the context from the scope through b_2.a, passes it to p0.a along with RumbleDatabase.class and "rumbles-bbdd", and calls .d() on the result. The type names are unclear: the class extends l and implements p over a and j.a.c.j.a, which makes the Koin wiring hard to follow. These correspond to Room.databaseBuilder(...).build(), Koin's ModuleExtKt.androidContext(scope), Lambda and Function2, Scope and DefinitionParameters. So I am rewriting the imports, the signature and the call in the readable API names and changing nothing else. The database file name stays exactly "rumbles-bbdd", because a different name would open a different database and existing users would lose their stored rumbles. The comment also has to name androidContext rather than b_2.a.

The sibling definitions need the same rewrite. These are the DataClient, MessageClient and NodeClient lambdas built through Wearable.get*Client, and the DAO and FaqViewModel lambdas that use QualifierKt.named and scope.get with Reflection.getOrCreateKotlinClass. Their qualifier literals, "dataRumbleDatabase" and "domainCoreFaqRepository", must stay byte-identical, or the lookups fail. Other definitions probably still use the old names and need a check. A test should start Koin with the data module and resolve RumbleDatabase and RumbleDao through their qualifiers. It should also confirm that the database opens under "rumbles-bbdd".